Several trade screens and managers, including the RZRQ exercise-quote activity, switch on the bare numbers 1000 and 1002 to tell full request replies from pushed updates. Those magic numbers are hard to read and easy to get wrong. They should use the shared UI message definitions.

In this activity's handler, the switch on msg.what uses case 1000 for the reply to a request and case 1002 for pushed trade data. The 1002 branch bails out when PbJYDataManager has no current trade data. Many other handlers repeat the same numbers: the KJFS managers, the option exercise fragment, the password change activity and the web-view fragments. Nothing ties these literals to where the messages are sent, so a reader has to guess what 1000 means.

I'll import PbUIMsgDef and switch on MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Behavior stays identical only if those constants really equal 1000 and 1002, so I need to confirm that in the uidefine class. They also have to be compile-time constants, or Java won't accept them as case labels. The branch bodies stay as they are. A check that a 1000 reply and a 1002 push still reach the same branches as before would cover it.